The player screens in the live activity and the VOD activity use misleading names, and that makes the code hard to follow. A method that builds the media source factory is named as if it built a data source factory. A method that sets the renderers factory is named as if it configured a data source. The navigator callback behind the track-selection button is called showExitDialog. Names in the VOD activity are swapped or vague as well. Each name should say what the code does, and the two activities should use the same names, with no change in behaviour.

In LiveActivity, createDataSourceFactory() returns a MediaSource.Factory, a DefaultMediaSourceFactory wrapped around the dataSourceFactory field. configureDataSource() only calls setRenderersFactory with PlayerHelper.buildRenderersFactory. showExitDialog() opens the track-selection dialog, guarded by isShowDialog, and LiveViewModel.onTrackSelectionClick calls it. VodActivity already has createMediaSourceFactory() and applyRenderers(). But its DataSource.Factory field is named mediaSourceFactory, its MetadataProvider parameter is metadataSource, and its DrmConfiguration local is extras. So the two screens disagree, and each has names that describe the wrong type.

I'm renaming rather than merging the two activities' player setup into shared code. The VOD names already fit, so the simplest fix is to make LiveActivity match them: createMediaSourceFactory and applyRenderers. In VodActivity I rename the field to dataSourceFactory, the parameter to metadataProvider and the local to drmConfiguration. The exit-dialog name becomes showTrackSelectionDialog. That rename has to happen in the LiveView interface, in the @Override in LiveActivity and at the call site in LiveViewModel together, or the build breaks. The comment that says the field must be assigned before the factory method runs should name the new method. I still need to check whether any layout binding or other class refers to showExitDialog by name.

Nothing changes at runtime. The ordering constraint stays as it is: dataSourceFactory is assigned from PlayerHelper.getDataSourceFactory before the builder calls createMediaSourceFactory(). The isShowDialog guard and the preferExtensionDecoders=true argument stay the same too. A test only needs to confirm two things. Tapping track selection still opens the track-selection dialog once. Playback on both screens still builds a player with the expected data source factory.